When the effects-fit view is opened but the R simulation results cover fewer effects than are currently selected, the visualizer still expects one value per selected effect. It should then show copies only for the effects that have results and skip the rest, the way the effects-fit analysis already does. A user who changes the effect selection after simulating should still get a usable view instead of a failure.

Today EffectsFitVisualizer assumes that the R vectors it fetches from the project's `.simans` object hold one value per selected effect, in the order of getShortNamesOfSelectedEffects. Its loop over the selected effects runs to shortEffectsNames.length and indexes the fetched arrays with that same index. If the simulation answer was computed for fewer effects than are selected now, globalDeviations is shorter than the names array, and indexing past its end probably throws. The task says EffectsFitAnalyzer already skips the effects beyond the ones R holds values for. So the simplest consistent fix is to bound the loop by Math.min(shortEffectsNames.length, globalDeviations.length) and reword the comment to match. I'm not padding the missing effects with placeholder copies, because there is nothing meaningful to draw for them.

For the test, I extend the existing modelfit test. After the current checks, I cut the simans object in R down to its first effect: theta keeps one entry, sf keeps one column with drop = FALSE so it stays a matrix, and tstat keeps one entry. Then I run EffectsFitAnalyzer.createAttributes and EffectsFitVisualizer.visualizeEffetcsFit on the Swing thread and wrap any exception in an AssertionError, so a failure surfaces in the test. The test pins down two things. Exactly one new network is added, and that new network is named "wave2_density", which ties the single copy to the first selected effect.